The home screen greets every member with a blank name: the dashboard clears the stored user name on each setup and each return to Home instead of reading it. It should greet the member by first name, e.g. "Hi Priya". The flow tests also need to cover this, and registration tests need to fill the optional fields after the e-mail, such as date of birth, which they cannot do today.

In DashboardActivity both the setup path and the Home-tab path call saveString("userName", ""), which wipes the name that the title greeting depends on. Reading it with getString is what was meant, so I make that one-word fix in both places rather than restructure how the greeting gets the name. To guard it, the Priya dashboard test should wait for "Hi Priya" in the title next to the points. A newly registered member should get "Hi Sari" after the info screen, which needs notification permission granted so the btnInfo step goes straight through.

On the test side, DashboardActivityTest has a private shown(id) helper that returns a view's trimmed text only while it is a shown TextView, else null. SelectMembershipActivityTest needs the same thing, so I move it into FlowTest as showing(). I also give register() a varargs tail that fills form rows from index 3 onward, right after the e-mail. Existing callers pass nothing and behave as before. One risk: passing more values than the form has rows would fail on rows.get. The membership test then fills a date of birth, checks that it is stored as "1995-08-15 00:00:00", and checks that no birthday treat shows, meaning tvPaymentType is null.